The diagnosis's traceroute is too slow. It probes the route one hop at a time, and each hop is a separate ping that can wait on a timeout. On a long route, or one where many hops stay silent, the step can take up to 30 such waits and holds up the whole network check.

I want the route gathered much faster. The output should keep the same form: one line per hop in hop order, "n. * *" for a silent hop, and null when ping cannot run. It should still stop at the host itself, so users get the same readable report without the wait.

Today `traceroute` loops TTL from 1 up to `MAX_HOPS`. For each TTL it starts `ping -c 1 -W 1 -t ttl host` and reads the output for the first `FROM` match. It then waits up to three seconds for the process, appends either "n. address time ms" or "n. * *", and breaks once a line contains "bytes from", meaning the host itself answered. Because each ping has to finish before the next one starts, the total time is the sum of every hop's wait. A route where most hops drop the probe costs roughly a second per hop, up to 30 times.

The probes don't depend on each other, so I can start all 30 at once and wait once. I'll move the per-hop work into a `probeHop(host, ttl)` helper that returns the finished line. The ping command and the line format stay exactly as they are. Each TTL gets its own thread, named "traceroute-n", which adds its line to a shared `LinkedList` under a lock on that list. The caller joins every thread. Thirty short-lived threads that block on a child process are cheap, and plain threads keep this self-contained.

Running in parallel loses two things the loop gave for free. The first is order: lines arrive in completion order, not hop order. The second is the early stop: there is no longer a "reached" moment, and every TTL past the host will also answer with the host's address. I'll hand both problems to `MultiCallbackListener`'s traceroute handling, which is meant to put the lines in hop order and cut the list at the first hop that answered twice in a row. That repeated address is the host. Because of this I drop the "bytes from" check from the probe entirely. I still need to confirm what the `14` passed to the listener means, because the name doesn't say, and check that `TraceResult(host)` is what it expects.

Error handling stays close to what it is now. Any exception inside a probe sets a shared `failed` flag. After the joins, I log "traceroute failed host=…" and return null, as the old catch-all did. The joins give the caller a consistent view of that flag. If the calling thread is interrupted while joining, I restore its interrupt status and return null rather than swallow it. The per-hop time is still measured from that probe's own start, so the values stay meaningful even though probes overlap.

There are edge cases to watch. A probe that finds no `FROM` line still reports "n. * *", so every TTL contributes exactly one line unless it throws. A route shorter than 30 hops produces many trailing copies of the host's address, and the listener must trim them, keeping only up to the first repeat. If the host never answers, all 30 lines should come through in order. I also need to update the doc comment to describe the concurrent probing and where ordering and trimming now happen.

A test should feed the listener lines out of order with a missing hop, for example hop 3 and hop 1 with hop 4 repeating hop 3's address. It should then assert on the exact resulting text: hop order, the gap handled (the test name suggests filled), and the output ending at the host rather than listing its repeat. That pins the contract `traceroute` now relies on without spawning real pings.